In the download service, the phrase, phonetic and sentence branches each copy the word branch and keep its local variable name `wordFolderPath`, even though they build folder paths ending in "phrase", "phonetic" and "sentence". Anyone reading or debugging the queue setup can take these for the word folder. The branches should carry names that match the content type they handle, so it is obvious which directory each one targets. Downloads and file locations must not change.

The service checks `downloadType`. For `TYPE_PHRASE`, `TYPE_PHONETIC` and the final else branch, it builds a folder path from `FilePaths.getBaseDir()`, `File.separator` and a type-specific subfolder. It then appends `lessonId` to get `fileStr` and queues one audio file taken from `enAudio`. Each branch stores that folder in a local named `wordFolderPath`. The code compiles because every declaration sits in its own block, but the name is wrong in all three branches. The word branch above them probably owns that name, so the copies hide which directory they point at.

I'll rename each local to match its subfolder: `phraseFolderPath`, `phoneticFolderPath` and `sentenceFolderPath`. I'll also update the single use in the `fileStr` line of each branch. I considered pulling the repeated path-building into one shared path built from a per-type subfolder string, since the three branches differ only in that literal. That would change the structure of working code, though. The goal here is readability with no change in behaviour, so a plain rename fits better. The catch-all else branch keeps "sentence" as its subfolder. Naming its variable after sentences matches what it builds, even though that branch also handles any other type.

No other code refers to these locals, because each is scoped to its block, so nothing else needs to change. The folder strings, the `fileStr` values and the queued maps stay the same. Any test only needs to confirm that queued paths for phrase, phonetic and other types still resolve under the same base-directory subfolders.